The ad-supported moto screen has fallen out of step with the shared base screen it extends. The base now builds its content, opens preferences and reads text under different names, and the old text and config helpers are being retired. As things stand, this screen either fails to build or its overrides are never called. Then the session and ads would not start before the touch pad is built, and the settings item would not open Preferences. The screen should behave exactly as before: same start order, menu entries, titles and paid-version promotion.

This subclass overrides initContentView so that SessionManager starts before the base builds its views, including touchPad. It then runs StartupHandler and initAds and attaches ads to the touch pad when adsHelper is set. It also overrides showPreferences to launch Preferences. Its menu text comes from I18n, and the paid package name comes from AppConfig. The base MotoActivity now overrides initContent, which PActivity calls from onCreate, and a public openPreferences, which PActivity declares abstract. So the old method names here would no longer override anything, and the session would never start ahead of the views.

I will rename the overrides to initContent and openPreferences and keep them final. openPreferences has to become public, because Java does not allow an override to narrow the public abstract declaration. I keep the call order inside initContent exactly as it is. For text I switch to unnamed.Messages: get for "follow.us" and title for "paid.version", which looks up the ".title" key. That matches what the base already uses for "preferences". It seems simpler to read "package.paid" through Messages too than to keep AppConfig alive only for that one value.

There is one edge case. Messages.get falls back to the key itself when no string resource exists. If package_paid is missing, shouldPromote would be handed the literal "package.paid" and would probably never promote. I still need to check the resources for package_paid, follow_us and paid_version_title. A test should pin down three things: the session starts before touchPad is created, the follow-us item (id 106) carries the resource text, and item 104 appears only when adsHelper is non-null and promotion applies. It should also check that openPreferences starts Preferences.